The order history list in this fragment sometimes shows stale or missing rows. If one order in the reply lacks its product list, parsing stops. Orders parsed before it are already in the list, but the screen doesn't refresh to show them. On pull-to-refresh and on resume, the list is emptied while the view still shows the old rows. The displayed list should always match the data.

Right now the JSON handler fills beanList and calls adapter.notifyDataSetChanged only after the loop finishes. The loop reads scalar fields with optLong and optString, which fall back to 0 or "". The product list is read with getJSONArray, which throws JSONException when it is missing. That jumps to the catch block, which only prints the stack trace. So beans added before the bad order sit in beanList and the adapter is never told about them. Separately, onPullDownToRefresh and onResume clear beanList and fire getOrdersByState("0") without notifying. The ListView keeps the old rows, backed by a list that is now empty, until a reply is parsed.

The fix is to notify the adapter in the catch block and right after each clear. I'm not switching to optJSONArray, because that changes which orders get shown, and this change is only about keeping the view in sync. The similar fragment class with the same name needs identical edits, plus its doc comment updated. A test should feed a reply where a later order lacks "productList" and check that the earlier orders appear. It should also check that the list shows empty immediately after a refresh or resume, before the reply arrives.